On the "Mine" screen, tapping the account entry or the change-password entry fetches the user first. If that request fails, nothing happens and the user gets no feedback. The failure message should be shown. Also, after logging out, the login screen opens on top of the old logged-in screens, so pressing back returns to them. Logging out should leave only the login screen, with no logged-in screens behind it. The same applies after account cancellation, which currently also leaves earlier screens on the back stack.

In MineFragment, both the account entry and the change-password entry call getUser on AuthApi with the stored login id, through switchSchedulers with the loading dialog. They open their screen only when the result is non-null. In both KaiXuanDataObserver subscriptions onError is empty, so a failed request just dismisses the dialog, if the scheduler transformer does that, and stays silent. The fix is to show errorMsg with ToastUtils.showToast in each onError. That matches how UnsignActivity already reports errors, though it guards with StringUtil.isNotEmpty first. I'll probably keep it unguarded here, but an empty message would then give an empty toast, which needs a look.

The logout branch clears the token and UserCache fields, stops CallService, and starts LoginActivity with a plain intent. The hosting activity is never finished, so it stays under the login screen. I could call finish on the activity, but that only removes one activity and not whatever else is in the task. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent clears the whole task in one step, and NEW_TASK is required for CLEAR_TASK to take effect. UnsignActivity's onSuccess has the same gap: it goes to login after any success result and calls finish, but earlier activities remain. It gets the same flags. The comments in both places that describe the old back-stack behaviour need to be rewritten.

For tests, the logout test in MineTest should check that the started intent targets LoginActivity and that the CLEAR_TASK bit is set, alongside the existing toast and cleared-preference assertions. It's probably also worth asserting that a failed getUser leaves a toast with the error text and starts no activity.